The purchase collector no longer builds. The VIP status manager and the purchase record it reads have had their members renamed, and the listener interface has been consolidated, but this collector still uses the old names for the listener type, the purchase-checker field, the observable VIP flag, the purchase setter and the record's signature string. Please bring the collector in line with the current API so the billing flow compiles again. Its behaviour must not change: same branches, same order of calls, same values passed along. Nothing should act differently at runtime.

Right now the collector pulls records off a flow and, depending on the continuation label, reads the purchase and its signature string from each record. It hands them to the repository, checks whether the VIP manager's checker still holds purchases, reads the VIP flag through a property delegate, pokes a status listener to refresh, and finally stores the resulting PurchaseInfo, or null, on the VIP manager. The checker, flag, listener and store touches use names that the VIP manager has since dropped.

The cause is the reshaping of VipStatusManager. It now implements VipListener. It keeps its checker in purchaseChecker, backs the VIP flag with vipStatus, and exposes updatePurchase(PurchaseInfo), which previously took PurchaseData. The collector still refers to verifier, vipProperty, statusListener and setPurchase, and it imports VipStatusListener, so it fails to compile. The record type's string field is probably named value now, not signature. I still need to check that type's declaration to confirm the field is the same string that used to be passed as the signature.

I'll update the references in place and not add shims on VipStatusManager. Keeping old-name aliases there would leave two names for the same state, and the proxy and the manager class are already moving to the new vocabulary. The type is clearly PurchaseInfo: the collector already casts the repository result to PurchaseInfo before storing it, so updatePurchase takes it directly with no conversion. The listener field I read should be vipListener, typed as VipListener. The constructor takes a vipListener, but I still need to confirm that the field actually exists under that name and that VipListener declares vipStatusRefresh. If it doesn't, the refresh call won't resolve.

For edge cases, the null paths have to stay as they are. There is still a null check on the listener before the refresh call. The branch that clears the purchase must still pass null, so the VIP flag is set false through updatePurchase. The uninitialized-property throws for a missing repository keep their existing byte arrays, and I don't touch those arrays. The descriptors[0] lookup for the delegate stays indexed the same way. Several local variables are still called signature; I'll leave those names alone, since only the field being read changes.

Other code probably needs the same treatment. Anything else that reads the old record field or the old manager members has to follow, as do the proxy's renamed Holder field and logger type. A test should check two things. First, after a record is processed, the manager's purchase equals the PurchaseInfo the repository returned and the VIP flag reads true. Second, the null path sets the purchase to null and the flag to false. Beyond those, the listener's refresh callback should fire exactly once when the checker has purchases, and the repository should receive the record's value string unchanged.